The app password is kept as a plain, unsalted SHA-1 hash of what the user typed, so the same password always produces the same stored value. I want the stored form to carry a random salt and a slower key-derived hash, so saving the same password twice gives different stored values. People who already set a password under the current scheme must still be able to unlock the app with it, and wrong passwords must still be refused.

Today `PasswordHelper.getSHA1Hash` runs the text through a SHA-1 `MessageDigest` and writes the bytes as lower-case hex. `logIn` reads the "password" preference and compares it to that hash of what was typed. Because nothing random goes in, the stored string is a fixed function of the password. The settings screen probably saves through the same public `getSHA1Hash`, so changing that method changes what gets stored.

My plan is to keep `getSHA1Hash(context, text)` as the entry point for saving. It will generate a 128-bit random salt, formatted as 32 hex characters, and pass it to a private overload. That overload derives the hash with PBKDF2WithHmacSHA1 (100000 iterations, 160 bits) and returns "salt:hash". When the overload gets a null salt, it falls back to the old unsalted SHA-1, which lets `logIn` check earlier values. A separate preference for the salt would mean two writes that could drift apart, so I'd rather keep everything in the one "password" value. The old hex form never contains a colon, so `logIn` can take everything before the first ':' as the salt and treat a value without ':' as legacy. An empty stored value still fails login. The catch widens to `GeneralSecurityException`, because `generateSecret` can throw `InvalidKeySpecException` as well as `NoSuchAlgorithmException`.

The test sets the password through `PasswordSettingsActivity` itself: it turns on the switch, fills both fields and clicks save. It should check three things. Saving "open sesame" twice must store different strings. The first stored value may not contain the known unsalted hash. Login must succeed with the salted value. Then the test writes the legacy hash straight into the preference and checks that a wrong password is rejected and the right one still opens.